The voice-message check is copied almost line for line into the mass-message, one-to-one chat and group chat tests. The three copies can drift apart and are tedious to maintain. Each test should state only its own token endpoint, upload key and payload checks.

In each of the three tests, the voice part does the same steps. It touches img_switch, calls CommBook.holdToTalk twice (200 px slid off, then 0 on the button), captures the POST to the token path with TestSupport.sent, settles, asserts exactly one such request, and waits for a three-byte upload under the test's key. Only three things differ between tests: the token path, the upload key, and which payload field is checked. That field is "content" in two tests and "file_name" in the group test. I'll move the shared sequence into CommBook, which is already the helper for these chat tests.

The helper takes the activity, the token path and the key, asserts the count and the upload itself, and returns the captured JsonObject. The payload checks stay in each test, because the field names differ. holdToTalk is then only used inside CommBook, so I can make it private. CommBook now needs the assertEquals and JsonObject imports. The chat and group-chat tests no longer use assertEquals, so I'll drop that import there.